The disconnect handler no longer fits the shared request-handler contract or the renamed shared APIs. It declares a nullable payload type that the handler interface's bound does not allow. It also still uses the old logging call and the old device-type property name. I want it brought in line with the rest of the IPC handlers so the module builds and DISCONNECT requests keep working: logging out the FG, sending the disconnect RPC for the right device type, and answering the IPC caller.

Right now DisconnectHandler implements AccessoryRequestHandler with JsonSerializable? as its payload type, and its sendAccessoryRequest takes a BleConnectionApi<JsonSerializable?>. The interface bounds T by a non-null JsonSerializable, so the nullable argument doesn't fit. The interface is also changing so that the ConnectionEventListener parameter is nullable. That matches what this handler already declares, and it matters because DisconnectResponseHandler passes deviceController, which can be absent. I'll make the payload type non-null in both the class declaration and the override. I won't widen the interface bound instead, because the other handlers and the interface's own comment assume connection and handler share a non-null type T. In the same pass I'll switch AppLog.d to AppLog.debug and radDeviceType to deviceType, matching the renames used by GetSettingsHandler and the response handler.

The behaviour should stay the same. The cast to DeviceIpcRequest still throws for any other request type. I'll keep the safe call on ipcRequest when reading deviceType even though it was just assigned, since the property is nullable. onDisconnection still turns auto-reconnect back on through the stored manager. A test should pin down three things. First, sending a DeviceIpcRequest pushes a DisconnectRpcRequest carrying that request's device type to the given connection, with a callback attached. Second, a null listener is accepted. Third, onDisconnection calls setAutoReconnect(true).